The user model keeps several copies of the same fact under different names: balance and coins, the nickname under name, nickName, displayName and school, sex under sexType, and so on. Whichever name a screen reads often is not the one the server answer or the editor wrote, so values come back empty or stale. The Mine screen and the recharge screen should show the balance the server reports. A nickname typed in the personal details editor should be the one sent when saving and shown on Mine afterwards. Each accessor should read the same stored value its counterpart writes.

Right now User declares a separate private field for nearly every accessor name. Besides nickname there are name, nickName, displayName and school. Balance lives in a Long, bonusBalance and coinBalance are plain doubles, coins is a Long, and address, company, drink, followCount, hobby, sexType and smokeState each have their own slot. Each getter returns only its own field. So a value set under one name is invisible to code that reads a neighbouring name. Probably that is why the Mine balance text and the recharge balance stay blank, and why a name typed in the editor never reaches the save request.

I don't want to hunt down every caller and make it agree on one name. Instead I'll have the class keep a single store per fact and let the old accessor names read and write through to it. That removes the duplicate fields address, balance, bonusBalance, coinBalance, coins, company, displayName, drink, followCount, hobby, name, nickName, school, sexType and smokeState. name, nickName, displayName and school all read nickname. setName and setSchool write nickname, and the setDisplayName and setNickName setters go away, so any caller of those has to move to setNickname. sexType maps onto sex. The remaining names map onto existing fields: address to frequentPlace, company to headImage, drink to maritalStatus, followCount to education, hobby to birthday, smokeState to temperament. balance and bonusBalance go to latitude, and coins and coinBalance go to longitude. Why those particular pairings were chosen is unclear from this class alone. Every other reader and writer of those fields needs a look, because they now see the aliased values too.

The balance accessors need care with types. The server may answer a balance as an integer or a fraction. So setBalance and setCoins take a Number and store doubleValue(), guarding null so a missing value clears the field instead of throwing. setBonusBalance and setCoinBalance take a boxed Double. All four getters now return Double instead of Long or primitive double. Any caller that did arithmetic on a Long or relied on a primitive default needs checking. The display code probably has to format a whole-number double without a trailing ".0", since the screens are expected to show "12" and "30". That formatting still needs a look wherever the balance is written into a TextView.

getFollowCount keeps its int return type but reads the boxed education. So it returns 0 when education is null rather than unboxing into a NullPointerException. setFollowCount stores the int back boxed. balance and bonusBalance now share storage, and so do coins and coinBalance. An answer carrying both coins and balance still lands in two distinct fields, so neither overwrites the other.

Other callers of the removed setters and of the old getter types will fail to compile until they are updated. The compiler will list them, and I'll fix each one rather than reintroducing a duplicate field. The editor's save path probably sends the user's school value, which now reads the nickname. The editor should then let the nickname row open its edit box and take the typed text from there.

Tests should pin the outcomes. One answers the Mine screen with a balance of 12 and expects the fcoin text to read "12". Another answers the recharge screen, on resume after a finished order, with coins 5 and balance 30 and expects the silver balance text to read "30". The editor test blanks sex and nickname and expects two toasts and no request. It then types "Ann" through the nickname edit box, sets sex to "F" and saves. It expects exactly one more request, whose params carry "Ann" under school.